The provider factory that builds `MakeRevenueCatPurchaseUseCase` (case 4) no longer lines up with the current types. It casts the activity to an unclear class, `androidx.fragment.app.q`, rather than the real fragment activity type. It types the request-mapping argument by its concrete class instead of the abstraction the use case takes. It also carries an unused import. Please bring this wiring in line with the current class names so the purchase use case still builds and resolves correctly.

In case 4, the factory pulls an activity from `providerF` and casts it to `androidx.fragment.app.q`. It then gathers the backend gateway, `RevenueCatInstance`, the `Json` codec and `AnalyticsImpl` from their providers, builds a fresh `AppSettings((byte) 13)` on every call, and passes all of these plus the refresh use case from `providerG` into `MakeRevenueCatPurchaseUseCase`. The cast target is an unclear name, not the activity type the use case expects. The sibling provider files are moving to current names too, such as `OnboardingFlowController`, `ConsentUseCase` and `AppDataStore`, so this file should follow.

I'll cast to `androidx.fragment.app.FragmentActivity` and import it. I'll declare the local as `PurchaseRequestMapper` while still constructing `AppSettings`, because the use case's parameter is probably that abstraction and `AppSettings` probably implements it. That still needs a check against the `MakeRevenueCatPurchaseUseCase` constructor. I also need to confirm that `PurchaseRequestMapper` resolves from this file. The `IntentSender2` import is unused here, so I'll drop it; other files that need it import it themselves.

Everything else in the case stays as it is: the argument order, the per-call `AppSettings` construction, and the `SecondarySwitchingProvider` cast on `providerG`. A test should resolve provider index 4 and check that the result is a `MakeRevenueCatPurchaseUseCase` built from the activity `providerF` supplies. It should also check that two calls get distinct mapper instances.